The thumbnail subject row in the table view tags its title text and close button with bare integer view IDs, and the code reads these same numbers again when it updates a recycled view. Nobody can tell which framework IDs those numbers are meant to be. The row should use readable framework ID references instead, with the same behaviour, so that the code is easier to maintain and review. The same cleanup is happening elsewhere in the codebase.

Right now the view-building code in ATableView$AThumbnailSubjectData calls setId(16908308) on the TextView and setId(16908314) on the close Button. updateView then looks both views up again with findViewById using the same literals. These numbers are the values of android.R.id.text1 and android.R.id.button2, so I can use the named constants. The compiled value stays the same, and the lookups keep matching the views that were created. That is a rename at the source level and not a change in behaviour. I won't switch to app-defined IDs or View.generateViewId(). Either would change the values, and any other code that finds these views by the framework IDs could break. It's worth a check whether anything outside this class looks the views up by those numbers, though the values stay the same anyway.

This matches the other listeners in the codebase that now use Context.INPUT_METHOD_SERVICE in place of the "input_method" string. Every write and read of an ID has to change together, so I'll replace all four uses at once. No import is needed because android.R is fully qualified. A test should build the row, call updateView, and check that the text is set and that the close button can be found.